The report-message dialog has drifted out of step with the rest of the app. It still refers to view IDs in its layout binding, a pager-adapter cleanup call, toast helper calls and an activity "is resumed" check under names that the surrounding code no longer provides, so it probably no longer builds. The dialog should keep working exactly as before: show the "won't tell" text with the user's name, wire back, submit and cancel, show success and failure toasts, release pager fragments on view teardown, and open only over a resumed activity.

Today the fragment sets `binding.tvDescription` to the `flag_wont_tell` string and wires `binding.btnClose` to `onCloseClick`. It calls `clearFragments()` on the `ReportUserPagerAdapter` in `onDestroyView`, shows toasts through `ToastUtil.show`, and in the companion `show` returns early unless `context.isResumed()` is true. The sibling dialogs and `DailySetOfLikeActivity` are moving the same way: opaque binding names become readable IDs such as `btnClose`/`btnCancel`, and `isResumed` becomes `isActivityResumed`. So the cause is probably that the layout IDs, the adapter, `ToastUtil` and `BaseTwineActivity` now expose different names, and this file still points at the old ones.

I want to rename the references, not add shims or aliases in the helpers. Keeping old names alive in `ToastUtil` or the base activity would leave two spellings around, and the other call sites are already moving to the new ones. In the layout binding, the description field becomes `tvWontTell`. The close handler attaches to `btnCancel` but still calls `onCloseClick`. The adapter teardown becomes `destroyFragments()`. Toasts go through `ToastUtil.showToast`. The guard calls `isActivityResumed()`. The other file reads `isActivityResumed` as a property while this one calls it as a method, which probably means it is a Java-style getter that allows both forms; that still needs a look. The failure toast keeps its current message format, built from the `tw_report_failed` string.

Before I change anything, I need to confirm that `destroyFragments` does the same job `clearFragments` did: drop the fragment references so they do not outlive the view. The `as?` cast still guards against a missing adapter. A test should check four things. The "won't tell" text contains the user name. Cancel dismisses through `onCloseClick`. A successful flag shows the success toast, calls `onMessageFlagged` with the message id and dismisses. `show` does nothing when the host is not a resumed `BaseTwineActivity`.